Two download failures in the main screen's presenter are currently mishandled. When the UUSpeed.apk download fails, nothing is logged and the view never learns about it, so the user gets no feedback. When an image download fails, the partial file stays on disk. Both failures should be logged and reported, and a failed image should leave no file behind.

The onError callback for the UUSpeed.apk download in MainPresenter is empty. A failure is swallowed: there is no log line and the view is never told, so the UI probably stays in its downloading state. I'll log it the same way the image download already does, with Logger.d and Log.getStackTraceString(e), and then call mRootView?.showError so the view can react. I pass an empty message and 0 because showError takes a string and an int. What the view does with those values still needs a look.

In the image download's onError, f_failed is built from imgFile.path, so renaming it to imgFile renames the file onto itself and does nothing. A broken partial file stays in place and later code probably treats it as a valid cached image. Deleting it when it exists is the intended cleanup. A test should check that a failed image download leaves no file at imgFile, and that an apk failure leads to exactly one showError call on the view.